The meals list crashes when a dish has no distance. The distance label assumes a value is always there and force-unwraps it. A dish without a distance should still show in the list, with an empty distance label. Dishes that do have a distance should keep showing the rounded "N KM" text.

In the `MealsAdapter` binding, `proteinText` is set by calling `dishImage.distance?.toDouble()!!` and rounding the result with `Math.round`. When `distance` is null, the safe call gives null and `!!` then throws a NullPointerException while the row binds, so the list crashes. The comment beside it even states that distance must be non-null. The API data probably can't promise that. I could default a missing distance to 0, but that would show "0 KM", which is wrong. An empty label is more honest, so I'll wrap the formatting in `distance?.let` and fall back to "".

Non-null values stay the same: 3.6 still rounds to "4 KM", and the existing `.trim()` and " KM" suffix are kept. I'll update the comment to match. A test should bind one item with a null distance and expect an empty `proteinText` with no crash. A second item with 3.6 should still show "4 KM".